The Places client and the photo code break down in ways users notice. Gas stations south of the equator or west of Greenwich never show up in a search. If the request for a later results page fails on the network, the whole search fails, and the places already found on the first page are lost. A photo task whose fetch keeps failing never finishes. A fetched photo cannot be read back after it has been parcelled. Places anywhere should be found, a failed extra page should keep the first page, photo tasks should always end, and photos should survive a parcel. Tests should cover all four cases.

Four faults need fixing, and I want each one covered by a test that talks to the same fake service the other tests in this class already use. Right now the class only covers error statuses and empty answers. Its doc comment should also say that it covers failures, places anywhere and photos.

The first fault is in PlacesClient's parsing. A result is skipped when its latitude is at or below zero, and the same check is made on longitude. So every place in the southern or western hemisphere is dropped. The check only needs to reject a missing coordinate, which comes through as exactly zero. My test searches around Buenos Aires and expects the single result to keep its negative latitude and longitude. The service's answer for that search probably holds that one station. I compare with a small tolerance, because the values are doubles.

The second fault is in fetchNextPage. It only catches HttpResponseException. A plain IOException, such as a connection closed before any answer, escapes through parsePlaces and searchPlaces, so the first page is lost with it. Its comment says a failed page adds nothing, and catching IOException makes that true. Testing this needs the first request to succeed and the next-page request to fail at the socket. fetchNextPage is private and the transport is built inside the client, so I can't swap either of them out. What I can do is install a ProxySelector. It sends any URI containing "pagetoken" to a loopback ServerSocket that accepts each connection and closes it at once, and gives every other URI NO_PROXY. The accepting thread is a daemon, so it never holds up the JVM. The default selector goes back in a finally block and the socket is closed there too, so other tests never see the routing. I expect status "OK" and the four first-page results of the Stuttgart search. That test data probably holds six stations plus a page token. While I'm in that code, the InterruptedException handler should set the interrupt flag again rather than only print the stack trace.

The third fault is in PlacePhotoTask. It loops while the photo is null, so a reference the service never answers keeps the background thread busy forever. I'll cap it at three tries per place. After that the place contributes no photo and the loop moves on. The test gives a Place a Place.Photo reference that doesn't exist, executes the task and waits on get with a ten-second timeout. That way a regression shows up as a timeout rather than a hang. It expects an empty list back.

The fourth fault is in PlacePhoto. It implements Parcelable and has a Parcel constructor that reads the reference and then the bitmap. But it has no CREATOR, so readParcelable cannot rebuild it. I'll add a CREATOR that calls that constructor. The test fetches a known photo reference, writes it with writeParcelable, rewinds the parcel and reads it back with PlacePhoto's class loader. It then checks the reference and the bitmap height. The expected height of 71 comes from the fixture image. It recycles the parcel at the end. fetchPhoto also leaves the response stream open after decoding, so it should close it.

There are small edge cases in the test setup. The proxy routing depends on the page token being sent as a query parameter named pagetoken, so I match on that text. The task is run through the raw AsyncTask execute with an array of lists, so the result is cast to List. Under Robolectric the photo task may finish during execute or afterwards. Either way the timed get covers it.